The history screen's period-filter navigator is built through a shared, index-switched ServiceFactory, and its wiring relies on unclear provider helpers. Give the history component its own straightforward construction of HistoryNavigator, using the standard Dagger and Cicerone types, so the history wiring is readable and separate from unrelated services.

Right now ServiceFactory switches on an integer index. Case 3 pulls a DelegatingRequester from firstProvider and an AccountPresenter from secondProvider and returns a new HistoryNavigator. ServiceComponent reaches it by passing the literal 3 alongside clientProvider and configProvider, so the history screen depends on a magic number inside a factory that otherwise builds ExchangeController and other services. Because ServiceComponent is moving to DoubleCheck, InstanceFactory, Provider and Cicerone, the history navigator gets a dedicated factory next to it. That leaves ServiceFactory with no history case and no need to import app.history.HistoryNavigator, so I drop both. I keep the factory separate rather than adding another index, so the arguments stay typed and named.

The default branch and the ExchangeController case stay as they are. A later index falling through to default still needs a look. Other code that passes 3 may need checking too, because it would now hit default. HistoryNavigator's constructor takes the non-generic AccountPresenter and calls showPeriodFilter, so the new factory has to match that. A test should build ServiceComponent and confirm that clientHandle yields a HistoryNavigator wired to the router and presenter. It should also confirm that ServiceFactory's remaining cases return the same types as before.